The store-directory list for malls and stations is out of step with the code that changes its filter. The list builds and reads its filter using one set of filter and floor types. The handlers behind the floor toggle, the group reset and the search box write a different set into the same state holder. So the filtered list and the controls do not agree on one filter value. I want the directory to use a single filter model everywhere, so that opening it from a link, picking a floor or group, and typing a query all filter the same list.

In the directory composable, the remembered filter state is seeded from navigation arguments. A floor argument of "unknown" becomes the no-floor marker, any other non-null value becomes a specific floor, and a missing one becomes null. That value is wrapped in a DirectoryFilter together with the query and the GOKDirectoryGroup argument. Every later read casts the state value back to DirectoryFilter. The filtered-list block checks the floor first and tests for a SpecificFloor. The visible-list block checks the floor, the group and the query. The search field reads its query text the same way.

The state updaters that share this holder work in other terms. StateAction casts the value to PlaceFilter and reads a Floor2 from it. It toggles the floor against NoFloor.INSTANCE and clears the group with PlaceFilter.copy, using a mask of 3. The query updater is probably similar. One side writes a PlaceFilter and the other casts to DirectoryFilter, so the first interaction probably breaks the screen through a failed cast. That is the cause: two filter models describe one piece of state.

I will bring the composable onto the model the updaters already use. The initial value becomes a PlaceFilter built from the same three arguments. The floor type becomes the Floor2 interface, and a specific floor becomes Floor, read through its floor field. I prefer this to changing the updaters back. Floor2 and NoFloor are now the documented shape, and the interface comment says a filter with no floor holds null. The rest of the composable already reads the field names query, floor and group, so the remaining edits are declarations and casts. I am not changing any logic.

The edge cases stay as they are now. The "unknown" argument still maps to noFloor. I should confirm that noFloor is NoFloor.INSTANCE, because the floor test compares with fb.m_2.b and NoFloor's equals accepts any NoFloor. A null floor still keeps every store, and a filter type the code does not recognise still throws. When no filter is active, the existing truncation to the first 12 rows until the list is expanded still applies to the new type. The remember keys depend on the filter value through composer.g, so PlaceFilter's equality must make a copy with the same fields count as unchanged. Otherwise the filtered and visible lists would be recomputed every time.

Other places probably still need a look. Anything else that builds or reads the directory filter must move to PlaceFilter, Floor2 and Floor, including the floor chips and the group selector that render from filterState. The old filter types should then be dropped, so that nothing can write the wrong class into this state again.

A test should open the directory with floor "unknown" and check that only stores with a null floor are listed. With a named floor, only stores on exactly that floor should be listed. It should toggle the no-floor filter on and off through the floor action and check that the list follows. It should also reset the group and confirm that the query and floor are kept. Finally, with no filter active, the list should show 12 rows before expanding and every matching row after.